The Profile model exposes initials and full name as methods, so each caller recomputes derived display values. These should read as plain properties like avatarUrl, so the model is consistent and call sites such as the start-number bottom sheet stay simple and uniform.

ProfileObserver casts the observed value to Profile and fills the bottom sheet from it. It calls profile.initials() and profile.fullName() as functions, yet reads profile.avatarUrl as a property. I'm turning initials and fullName on Profile into read-only computed properties. Kotlin then wants property syntax at every call site, so this observer switches to profile.initials and profile.fullName. Assigning them to binding.initials.text and binding.name.text stays as it is, and so do the avatar branch and the start-number logic.

I prefer a custom getter over a stored value computed once. The getter stays correct if the name fields are mutable, and it keeps the data class's equality free of derived fields. Other callers of the old methods probably exist in other screens or tests, and each needs the same syntax change, or the build fails. A unit test should check that initials and fullName return the same strings the methods did, including for empty or missing name parts.